A signed-in user with no payment card who opens the Scan tab should see the "No payment method" card: the illustration, the message, and its caption. Below the card, they should be able to reach and tap "Go to cards and payment" and land on the cards and payment screen, where they can add a method. Right now this empty state does not behave reliably. The card's contents sit in a list that does not fit its surrounding layout, so the user cannot count on getting from the prompt to adding a card. This is the main way a new user gets set up to ride.

In LinkPaymentItem, the inside of the ElevatedCard is built as a LazyColumn. It has the horizontal content margin, 24 dp vertical padding, and 16 dp spacing. It holds three item blocks. The first is a LightOrDarkImageBox whose parent and child bounds are both the screen width divided by 1.2 and the screen height divided by 6. The other two are centered Texts for the no_payment_method title and the no_payment_method_caption. After the card there is a 24 dp gap and then the button that leads to cards and payment.

A lazy list is the wrong tool here. There are always exactly three small children, so recycling gains nothing. A LazyColumn also needs bounded height, and it tends to fail or measure badly when placed inside a parent that scrolls vertically. The screen that hosts this item probably scrolls, since the button can sit below the fold on short screens. I still need to check how the enclosing column is set up. Either way, the LazyColumn adds a scrolling region inside a card that should simply size itself to its content.

The simplest fix is a plain Column with the same modifier and the same Arrangement.spacedBy(16.dp). The three children then move out of their item wrappers unchanged. Padding, spacing, image bounds and text styles all stay the same, so the visual result should match what the card was meant to look like. I could instead keep the LazyColumn and give it a fixed or capped height with heightIn. That would just hard-code a guess about content size, and the card would still scroll internally. I prefer letting the card wrap its content, and letting the outer screen handle any scrolling. The comment about the image bounds still applies and moves with the image. The LazyColumn import becomes unused and should go.

On edge cases, the image height depends on the screen (about 133 dp on an 800 dp tall screen). On small screens or at large font scales, the card plus the button can exceed the viewport. That is fine as long as the outer container scrolls, which is one more reason not to nest a second scroller. Light and dark image selection is unaffected.

A UI test should cover the whole path. It should sign in a user with no card, launch the app, and open the Scan tab. It should wait for "No payment method", then scroll to "Go to cards and payment" with performScrollTo and click it. It should then assert that navigation reaches the payment methods destination and that the add_payment_method text is displayed. Scrolling before clicking ensures the test also passes on devices where the button starts off screen, and the test fails if the card's content blocks that path again.